The date-and-time picker wires itself up through helper types whose names say nothing. There is a wheel listener called `ws`, a layout listener called `ng`, a callback type called `xs`, and a formatter method `bL1.m`. Anyone reading the picker has to open each one to learn what it does. Public callers also see `setOnDateChangeListener(xs)` and must work out what `xs` is. These helpers should get names that describe their job, so the picker reads plainly. The picker's behaviour and the labels it shows must stay exactly as they are.

The picker builds three wheels for date, hour and minute. It gives each wheel a listener from `new ws(this, k)`, where k is 0, 1 or 2. It fills the date wheel with labels from `bL1.m(context, millis)`, and `setDate` uses the same call to find the matching index. It also registers `new ng(3, this)` as a global layout listener. The callback it exposes to callers has type `xs`, which is held in `dateChangeListener` and set through `setOnDateChangeListener`. None of these names tells a reader anything, and that is the whole problem. The logic is fine, but it is opaque.

I'm going to give each collaborator a descriptive name and keep its shape. The wheel listener becomes `WheelChangeListener`. It still takes the picker and a kind index, and for kinds 0 to 2 it stores `getDate()` into `selectedDate` and notifies `dateChangeListener` when one is set. The layout listener becomes `FirstLayoutListener`. It keeps the (kind, target) constructor, and for kind 3 it unregisters itself and calls `setDate`, using `selectedDate` when it is non-zero and the current time otherwise. The callback type becomes `OnDateChangeListener`, with `onDateChange(long)` as the method the wheel listener calls. The formatter becomes `bL1.formatDayLabel`.

I could collapse the kind switch into separate classes, or use lambdas directly in the picker. I'm choosing not to here. Keeping the kind-indexed constructors means the call sites change only by name. Other code may share these helpers for other kinds: `ng` with kind 3 suggests other kinds exist elsewhere. Splitting them would widen the change and risk altering behaviour. The rename is the goal; restructuring can come later.

What else has to change: every other user of `xs`, `ws`, `ng` and `bL1.m` across the project needs updating to the new names. That includes any screen that calls `setOnDateChangeListener` with an implementation of the old type. I still need to search for those. The same tidy-up is happening in `AfterCallActivity` and the edit-event click handling, so I should keep imports consistent in this package. One subtle point: `formatDayLabel` must produce exactly the same string as before. `setDate` relies on `indexOf` over the label list, and any difference would return -1 for dates more than one day away.

A test should check three things. First, moving any wheel fires `onDateChange` with the value `getDate()` returns. Second, the first layout leaves the wheels at `selectedDate`, or at now when it is zero, and the listener is removed after one pass. Third, a date several days ahead resolves to the right date index through the formatted label.